The execution-time bound checks for failed tasks are copy-pasted in both the database and the thread-pool job tests. Each copy builds two date filters by hand and repeats the same pair of assertions. I want one shared check used by both test classes, so that the rule that both bounds are strict is stated once and stays the same for every backend.

Right now both DatabaseJobsTest and ThreadPoolJobsTest read the execution times off first and second. They call Tasks.filterBetween twice. The first call uses firstTime as the lower bound and secondTime plus one millisecond as the upper bound, and expects exactly List.of(second). The second call uses firstTime and secondTime, and expects an empty list. filterBetween is only a thin builder, so the actual rule, which is that executedAfter and executedBefore are both exclusive, lives separately in each test. I'm replacing filterBetween with an assertion helper in Tasks, assertStrictDateBounds(service, first, second). It reuses one TaskFilter: it checks the tight window is empty, then widens executedBefore by one millisecond and expects only second. I'm not keeping the builder and adding a wrapper around it, because the builder's only purpose was these assertions.

Tasks now needs imports for assertEquals, assertTrue and List. DatabaseJobsTest no longer uses Date, so that import goes. The doc comment should say the helper assumes second ran strictly after first. Before deleting filterBetween I still need to check for other callers.